When a bulk write into one of the provider's tables fails partway and the transaction is rolled back, the methods still report the number of rows they got through before the error, as if those rows were saved. Callers then think data is stored when nothing is. The reported counts should be zero whenever the write does not commit, and every failed bulk insert should leave a log entry.

Each bulk path in DataProvider opens a transaction, loops over the values while bumping insertCount (and in one place also dataCount), calls setTransactionSuccessful, and closes with endTransaction in finally. If an exception is thrown inside the loop, setTransactionSuccessful is never reached, so endTransaction rolls everything back. The counters still hold whatever they had reached, though, and that value is probably what gets returned or used to notify observers. So the result claims rows were written that were rolled back. One catch block also swallows the exception without logging anything, which makes these failures hard to trace.

The simplest fix that matches what the database actually did is to set the counters to zero in each catch block. The catch only runs when the transaction will not commit, so zero is exactly right there. Counting only after commit would also work, but it means restructuring every loop. In the path that tracks dataCount, that counter needs resetting too. The silent catch gets the same "TB.wjy" bulkInsert log line as the other bulkInsert catch. A test should force a failure in the middle of a batch, then assert that the returned count is zero and that the table holds none of the batch's rows.